On the terms screen, some sentences run together with no space between them. "device specific information.We do not collect..." and "listed in this application.Northwind Apps..." show up glued after the period. They should read as separate sentences with normal spacing, because this is legal/privacy text that users are expected to read.

The privacy text in lblFaq2 and the terms text below it are each built by concatenating string literals and passing the result to Html.fromHtml. Most fragments end with a period followed by a space, so the next fragment starts cleanly. Two of them stop at the period with no trailing space. The first is the "device specific information." fragment. The second is the "does not endorse any of the articles or comments listed in this application." fragment. In both places the rendered text reads "information.We" and "application.Northwind". I'll add a trailing space to those two literals so they match the pattern the other fragments already follow. Putting a leading space on the next fragment would also work, but it would break the convention used everywhere else.

Html.fromHtml collapses runs of whitespace to one space, so a single space is enough and a stray double space does no harm. The final fragment of each block needs no trailing space. The other fragments in both blocks are worth a quick scan for the same slip. A simple check is that the rendered text never contains a period directly followed by a letter.